The compose content that draws the day cell inside the calendar cell details dialog no longer fits the current calendar code. It takes the whole details dialog fragment and reads that fragment's view model, cell item and position through it, although the item and position are private there. It still uses the old cell item type and package and getter-style settings calls, and its placeholder state does not match the typed data result. The content should render the selected day's cell, with its date-label and icon options, from the details view model, the day and its position, and show loading until settings arrive.

Today `CellDetailsContent` is constructed with a `CalendarCellDetailsDialogFragment` and reaches through it for everything: `host.viewModel.settingsJob` for the settings flow, `host.viewModel.dataManager` for the app version, and `host.calendarCellItem` and `host.calendarCellPosition` for the cell being drawn. It collects the flow through `flowWithLifecycle`, remembered on the flow and the lifecycle owner, and starts from a pair of null settings and `DataResult.initial()`. It then branches on the status ordinal and, on the drawing branch, calls `CalendarCellWithWeight` with flags read through getters such as `getCalendarStyle()` and `getEnableKoreanDateLabel()`.

This breaks in several places at once. The fragment declares the item and position private, so the composable cannot read them. The cell type is now `CalendarDayInfo` under `app.calendar.view`, and `CalendarCellWithWeight` sits in `calendar.cell` rather than `calendarcell`. `DataResult` is generic now, so the untyped pair no longer matches what `settingsJob` emits. I will give the pair `DataResult<CalendarDayInfo>` as its type and probably need to check that against the view model's declared flow type. The settings flags also move to property syntax.

I could just make the fragment's fields public and keep passing the host. That would compile, but it ties a small piece of UI to a fragment's lifecycle and internals. It also means the other details fragment, `CalendarCellDetailsFragment`, which uses the same view model and the same `CalendarDayInfo`, could not reuse it. Taking `CalendarCellDetailsViewModel`, the day and the position as plain constructor parameters keeps the composable independent of whoever hosts it. Callers construct it with those three values, so every call site has to change. The remember keys stay on the flow and the owner, because the view model is fixed for the life of the object.

For the initial value I am switching to `DataResult.loading()`. The class comment says the content shows the cell or loading text. Before the first emission the user is waiting for settings, so a loading status describes that better than a bare initial one. Because the `when` matches on ordinal, I need to confirm which branch the loading status falls into, and presumably it is the loading text. The comment above the collection still mentions `initial()` and needs a look so it matches. Everything passed to `CalendarCellWithWeight` keeps the same meaning: style 2 sets the first flag, the Chinese or Korean label shares one flag, a null app version falls back to "en", and "thailand" and "general" stay as they are.

A test should host the composable with a view model whose settings flow I control. Before any emission it should show the loading state rather than a cell. After emitting settings with `calendarStyle` 2 and only the Korean label enabled, the cell should receive the first flag and the combined label flag set. A null app version should arrive as "en". Collection should also pause while the lifecycle is below STARTED.